On the intangible-culture detail screen, the heart never shows as liked for a logged-in member who has already liked the item. The like-status request sends the member id under a key the endpoint does not read. The screen should show the real like state, matching the folk-culture and cultural-training screens.

Today the praise_isPraise call puts the member id from the "memberId" preference under "memberID", next to "resourceID". The comment claims that both capitalised keys differ from the ones sent by the praise add and remove requests. The fault looks like the member key. The same check on FolkCultureDetail and CulturalTrainDeails is getting the same correction: "memberId" for the member and "resourceID" kept for the resource. So I change only the member key to "memberId" and leave "resourceID" alone. I also trim the comment so it no longer names "memberID" as differing from the praise add and remove keys. It should still warn that "resourceID" differs from the keys used by the praise add and remove requests.

Renaming both keys would not fit, because the sibling screens keep "resourceID". When memberId is null the request is still skipped, as before. A test should save a member, store a praise row for that member and resource, open this screen, and check that the praise state comes back as liked. It should also check that a member who has not liked the item sees it as not liked.